The OLE object frame exposes the same state under several different names. Depending on the reader or writer, the embedded bytes, the file extension, the embedded-data info and the "corrupted" flag are reached through different accessors. Some of these point at separate state holders, and the OLE moniker types are used under names that no longer match. As a result, a PPT round trip of OLE objects can disagree with what other readers record. One example is a corrupted embedded object that gets written back with its data instead of empty. All paths should read and write one consistent set of OLE frame properties.

Today the PPT side handles OLE in both directions. On reading, it takes the link info's absolute moniker as a `MonikerStream` and casts its inner moniker to a `FileMoniker`. On a decompression failure it adds a warning and calls `frame.getLoadState().setCorrupted(true)`. For a known ProgId it casts the map entry to `ProgIdInfo` and calls `setContentType` and `setFileExtension`. When object data exists it falls back to `setFileData` and the extension "bin", then calls `setEmbeddedData`. On writing, it copies the class id from `getOleState().getClassId()`. It fills item monikers through `setDelimiter` and `setItem`, and composite monikers through `setMonikerCount` and `setMonikers`. It also checks `getLoadState().isCorrupted()` to decide whether to write empty data.

The frame now keeps a single `OleObjectState`, and that state is meant to own the corrupted flag and the class id. It also has one accessor pair for each of `embeddedFileData`, `embeddedFileExtension` and `embeddedDataInfo`. The other readers are moving onto those names. The importer now sets corruption through `getOleState().setCorrupted(true)`, and sets the extension through `setEmbeddedFileExtension` with the known entry's `getPartName()`. `ShapeCollection` uses `setEmbeddedFileData`, `setEmbeddedFileExtension` and `setEmbeddedDataInfo`. If this serializer still read the flag from a separate load state, an object that another reader flagged as corrupted would be written out with its data. Moving both the set and the check onto `getOleState()` makes every reader feed the single check in the writer.

I could keep the old accessors as thin aliases on the frame. That would shrink the edit, but it keeps two spellings for one piece of state, and the split corrupted flag is exactly the drift that causes. I prefer to rename the call sites outright. The same goes for the OLE2 types: the moniker wrapper becomes `MonikerEntry`, the item moniker's two strings become `setLeftPart` and `setRightPart`, the composite uses `setCount` and `setItems`, and the class id comes from `getClsid()`. I need to confirm that left and right map to the same serialized slots that delimiter and item filled before. Otherwise linked paths of the form "file!item" would come back swapped.

The ProgId lookup now casts to `PartEntry` and takes `getPartName()` as the extension. That matches what the importer does with its known entries, but it is worth a look at how the map is populated, to make sure the part name really holds an extension. The rest of the logic stays as it is. Image and ProgId detection still runs only on non-empty data. The "bin" fallback applies only when the extension is null or empty. A frame with null object data still gets an empty `OleEmbeddedDataInfo`. Link options are still forced to 1, and the class id is still copied rather than shared.

Other call sites have already moved off the removed names, such as the ODF importer's old fields `autoUpdate` and `iconName`, and `OleFrameParser`'s setters. Any remaining uses of `MonikerStream`, `ProgIdInfo` or `getLoadState` elsewhere need a search as well.

Tests should cover these cases:
- A PPT with a corrupted embedded object loads with a warning and saves with empty object data.
- An object whose ProgId is in the map gets the mapped content type and extension.
- An object with data but no known extension ends up with "bin" and a matching embedded-data info.
- A linked object whose path has a composite separator round-trips with the same file and item parts in both the absolute and relative monikers.
- A plain file link round-trips its path.